The editor measure policy, like several other layout policies, works with its measured children through a local PositionedBox type and reads raw x and y fields for their size. The rest of the layout code already uses Compose's Placeable with its PlacementScope. Keeping a second, parallel type for the same measured result makes types mismatch between measure and place steps and makes the code hard to follow. The measure results should be typed as Compose Placeable and their sizes read through its public width and height accessors, with no change in behaviour.

Today AnimatedEditorMeasurePolicy measures the child tagged "composer-editor" and the one tagged "composer-collapsed", holds each result as a PositionedBox, and reads its height from the y field. That height goes to the editor state when it is positive and differs from the stored value. It also drives the final size. With both children it interpolates between the collapsed and editor heights by fraction. With one child it takes that child's height, and with neither it uses 0. The placement lambdas elsewhere already take Placeable.PlacementScope, so the PositionedBox wrapper is probably just Placeable under another name, and its x and y fields are width and height.

I could keep PositionedBox and add accessors to it, but that keeps two names for one concept. I'd rather type the locals as androidx.compose.ui.layout.Placeable and call getHeight() wherever y was read. The same swap is needed across the codebase: BoxMeasurePolicy's placeable array and width/height maxima, AdaptiveSizeMeasurePolicy, ItemPlacement, the DrawCallback constructor and field, and the placement branches in TextEditFunction, TaskContinuation and DispatchingFunction. Otherwise the casts and constructor signatures stop lining up. The callers of t(...) and toTimestamp(...) probably already return Placeable, but that still needs a look.

Behaviour must not change, so the null-child branches and the interpolation stay as they are. A test should check the height with only the editor, with only the collapsed child, and with neither (0). It should check the example in the comment, collapsed 40 and editor 120 at fraction 0.25 giving 60. It should also confirm that a zero-height editor pass leaves the stored cursor state untouched.